When a child is dropped from a session, the attendance list does not reflect the outcome. A successful drop should take the child off the list immediately. A failed drop, for example a network error or an unreadable server reply, should show a visible message saying the child could not be dropped. Today the user cannot tell whether the drop worked.

Right now doInBackground fetches the XML, parses it and collects the status nodes under KEY_STATUS, but never reads anything from them. onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged. So the adapter refreshes, but nothing here takes the dropped entry out of items, and an error is only printed in the catch block. I'll read the KEY_STATUSCODE text from the first status element into code, which the task probably returns as its result; I still need to confirm that. Then onPostExecute can branch on result: remove items at indexToRemove when it is non-null, otherwise show a long Toast saying "Unable to drop child." The adapter is notified in both cases.

Edge cases: if the request or parsing throws, or the status element or code is missing, the catch should leave code null, so the failure path runs. I need to check that code starts out null. This only checks that some code came back, not what its value is, so a server-side rejection that still sends a code would count as success. It may be worth tightening once the expected success value is known. Tests should confirm that a reply with a status code removes the entry at indexToRemove, and that an exception or a missing code leaves the list unchanged and shows the toast.